The OkHttpClient factory for the instance API, built from ServiceModule, is typed against unclear names: it implements and accepts `q.a.a<...>` providers, and it passes the Chucker interceptor as `k.i.a.a.b`. Nobody can tell what these are without digging. They probably do not line up with the standard injection provider interface or with the interceptor type the module expects. The factory should be declared against the standard provider interface and the real Chucker interceptor class. It should keep building the same client from the instance URL, logging interceptor and Chucker interceptor, so it reads clearly and fits the rest of the injection graph.

Today `ApiHttpClientFactory` implements `q.a.a<OkHttpClient>` and holds three fields of that same provider shape: one for the instance URL, one for the `HttpLoggingInterceptor`, and one for a `k.i.a.a.b` that is used as the Chucker interceptor. Its `get()` pulls the three values and hands them to the static `provideGalveRaHttpClient`. That method calls `ServiceModule.provideGalveRaHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null client throws a NullPointerException. The names `q.a.a` and `k.i.a.a.b` are unclear. Nothing in the factory ties them to `javax.inject.Provider` or to `com.chuckerteam.chucker.api.ChuckerInterceptor`, which are what the module method and the component probably deal in.

I will retype the class, the fields, the constructor parameters and the static method's interceptor parameter. The providers become `javax.inject.Provider` and the interceptor becomes `com.chuckerteam.chucker.api.ChuckerInterceptor`. I will write both as fully qualified names and leave the import block alone, because that keeps the edit local. The class body, the parameter order and the null check stay the same. I considered keeping the opaque names and just documenting them, but that does not fix type agreement with the module. The same retyping applies to `GraphQLHttpClientFactory`, `BranchHttpClientFactory`, `MedicalHttpClientFactory` and `NetworkingProviderFactory`, where the Apollo cache and resolver types get real names too. I still need to check `ServiceModule.provideGalveRaHttpClient`'s signature and whoever constructs these factories, because both must now pass the new types.

The constructor takes the instance URL before the logging interceptor and the Chucker interceptor. I will keep that ordering unchanged. A test should build the factory with stub providers and confirm that `get()` forwards the instance URL and both interceptors to the module. It should also confirm that a module returning null still raises a NullPointerException.